The generated binding classes call project-specific adapter helpers like TextBindingAdapter.setText to push text into views. These should use the standard androidx data binding adapters instead, so the bindings rely on the library's own behavior rather than on our own copies of it.

Right now executeBindings in this class routes the title, description and name text through TextBindingAdapter.setText for actionButton, descriptionText and nameText. Each call is guarded by a dirty-flag mask, 0x62L and 0x60L, so it runs only when the relevant fields change. Sibling binding classes do the same thing through TextBindingAdapter and through other names: BindingAdapters, ImageBindingAdapter and DrawableBindingAdapter. I want all of them on the androidx.databinding.adapters classes. Here that means importing TextViewBindingAdapter and calling its setText with the same view and value.

I keep the masks and the surrounding calls as they are: setTextColor, goneUnless and setEnableThemeFilter. Only the adapter target changes. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so text that did not change is not reset. Null values still need a check. A test should confirm that the text is bound on the first full pass, that a later change to only the title updates only actionButton, and that null strings leave the views empty.